When SurvayActivity is opened from Home, it gets no "videolist" extra. The comment at the intent parsing does not say what happens then, so readers have to trace the code to learn that the list starts out empty. The comment should state that behaviour plainly, so nobody "fixes" it by mistake.

In onCreate, SurvayActivity reads "videolist" as a JSON array of Video_List and uses "[]" when the extra is missing. It reads "Categoryid" with a default of 0 and sends that value unchanged with the request. The current comment explains the format and the Categoryid fallback. It does not say that a launch without "videolist" gives an empty list, and Home launches the activity that way. I am only rewording the comment to name that path. The hasExtra check and the Gson parsing already handle it, so the code itself needs no change.

I am not adding a separate guard or a special empty state. The "[]" default is already the intended behaviour. Related test work is going on elsewhere: HomeActivityTest is moving its disk helper into a shared Disk.run. A test that opens this screen without "videolist" should check that productList ends up empty and that Categoryid 0 is what gets sent. I still need to look at whether such a test exists.